Many getters in the master M3U8 playlist class put a value into a local variable and then return that variable on the next line. Examples are the last delivered media future, the program start timecode, the sequence indexes, the end-of-stream flag, the duration, the playable timecodes and the stream lookups. These temporaries add noise, make the methods harder to read, and set off "unnecessary local before return" warnings from static analysis. Each such method should return its expression directly. Behaviour, locking and exceptions must stay exactly as they are now.

Most accessors in this class follow one pattern. They take the read lock, in some cases check that activeStreamPlaylist is not null (throwing IllegalStateException with the master URI if it is), compute a value, store it in a local with a name like rval, mediaFuture, programStartTimecode or streamM3U8Playlist, and return that local inside try/finally. The one accessor that reads a media entry does the same under the ring buffer's read lock instead of the playlist lock. The locals exist only to be returned; none is used twice, logged, or checked. They are clutter, and that is what the linter flags.

Folding each local into its return statement is the smallest fix. I keep every method's structure: lock acquisition, the null checks and their messages, the isEndOfStream() branches, and the finally blocks that release the lock. In Java, a return inside try evaluates its expression before the finally runs. Returning the expression directly therefore still computes the value while the lock is held, and the order relative to unlock stays the same. This matters most in getActiveStream and getLastDeliveredMediaFuture, where the field read has to happen under the read lock.

I could also remove the read-lock wrapper from the trivial field getters, or swap new Long and new Integer for valueOf or autoboxing. I leave both alone. Dropping the lock would change visibility and locking semantics, which is a behavioural change and not a cleanup. Changing the boxing is a separate refactor. It is defensible, but it could alter identity comparisons somewhere, so that needs its own look. The casts on availableStreamsByBitrate.get and availableStreamsByURI.get stay too, because the maps are probably raw or typed loosely, and removing a cast could break compilation.

Here are the edge cases I check. getLastPlayableTimecode and getLastPlayableSequenceIndex return early on end of stream and otherwise subtract BACKSET from the active stream's last index. Inlining leaves that arithmetic and the unboxing of index untouched, so a null from getLastSequenceIndex still throws at the same point. getFirstPlayableSequenceIndex has no lock and simply delegates, so it becomes a one-line return. The duration method still returns null when the stream has not ended. The sequence-index getter still returns null when the media lookup finds nothing, before it calls getSequenceIndex. getFirstPlayableTimecode has no null check on activeStreamPlaylist today, and I keep that as it is rather than change it quietly.

No other file needs to change. The public signatures and return types stay the same, so callers compile as before. Since the read lock here is reentrant, nested calls such as isEndOfStream inside getLastPlayableTimecode behave as they do now.

Existing tests should pass without modification. If I add coverage, it should confirm three things. First, the getters that check activeStreamPlaylist still throw IllegalStateException with the URI in the message when no stream is active. Second, the last-playable values equal the tail values at end of stream and equal last minus BACKSET otherwise. Third, the duration is null before end of stream and tail millis minus head millis after. A test that checks the read lock is released after each getter, including when it throws, would guard the try/finally structure.